EffectItem picks which row layout to inflate by hard-coded numeric resource IDs. These break silently whenever the generated resource table is renumbered, and they give a reader no idea which layout is meant. The row layouts should be referenced by their names.

Right now the EffectItem constructor inflates either 2130903042 or 2130903041 into itself, depending on isEffect. Those numbers are whatever the resource compiler assigned last time. If a layout is added or removed, they can shift, and the item would inflate the wrong row or fail outright. The same literal 2130903041 is passed as the row resource to the adapters in EffectsLayout and FramesLayout. I want all of these sites to use the named constants from the project's generated layout class, R$layout, which those files probably already import, since they use R$id. So EffectItem gets the R$layout import and uses effect_item_right when isEffect is true and effect_item otherwise.

I am not adding any local constants or lookup helpers, because the generated class already provides the names. Other numeric resource literals elsewhere in the project probably need the same treatment, and I'll check. A test should confirm that both branches of the constructor inflate the intended layout and that both adapters are still built with effect_item.